The app bar state listener names its offset parameter `i`. That name says nothing, and it differs from the `verticalOffset` name the callback normally uses. Anyone reading the expanded/collapsed logic has to work out what `i` means. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `onOffsetChanged`, `AppBarStateChangeListener` takes the offset as `i`. It reports EXPANDED when the offset equals zero. It reports COLLAPSED when the absolute offset is greater than or equal to `appBarLayout.totalScrollRange`. Both branches call `onStateChanged` only when the stored state differs. The logic is sound, but `i` reads like a loop counter. The doc comment above already talks about "offset", so renaming the parameter to `verticalOffset` brings the code in line with its own comment. This is part of a wider readability cleanup that drops needless temporaries, casts and vague names.

I'm only renaming the parameter and its two uses. I'm not changing the `== 0` and `>=` comparisons or the transition-only firing. A Kotlin override may rename a parameter, and callers invoke this callback positionally, so no other code should need to change. Renaming an override parameter can draw a compiler warning, though, and I should check the build for it. Tests, if any, should keep checking that offset zero fires EXPANDED once, that reaching the full scroll range fires COLLAPSED once, and that repeated offsets in the same state fire nothing.